A small readability cleanup is needed in the action manager service. The loop that builds a station's composition string casts each song to Song when it reads the artist id and level, which adds clutter. The download starter also takes a parameter with a vague name that says nothing about its meaning. Both spots should read clearly, and behaviour must not change.

The composition loop walks station.getSongs() and appends artist id, a dash, the level and a semicolon for each entry. It wraps every element in a (Song) cast. The other change already relies on Model.getInstance().stationDownloaders being a typed ArrayList<ActionExecuter>, so getSongs() is probably a typed list of Song as well. If it is, the cast does nothing and can go, and the string stays exactly the same. I still need to confirm the return type of getSongs(). If it turns out to be a raw list, dropping the cast would not compile.

In startDownload the parameter is called intExtra, which only echoes where the value came from. What it holds is the station id, since it is compared against getStationId(). I'll rename it to stationId. The method is private and the name is local to it, so callers are unaffected. The guard stays as it is: it checks the id and !isRuning(), and calls setRuning(true) before execute(), so a repeated broadcast still doesn't start a downloader twice. There is no new behaviour to cover with a test beyond checking that the project compiles.